The settings screen code casts the results of findPreference for the about, privacy policy and share entries to Preference, even though the value is already usable as a Preference. These casts are redundant and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the nested preference screen inside SettingFragment, three lookups, "pref_about", "pref_privacy_policy" and "pref_share", are each written as (Preference) findPreference(...). The value is then assigned to a local of type Preference, and a click listener is attached. findPreference is probably generic in the preference library in use, so its return type is inferred from the assignment target. That makes the explicit cast a no-op that the IDE flags as redundant. I'm dropping the cast on all three lines and leaving the listeners and their bodies alone.

The code still compiles if findPreference returns plain Preference rather than a generic type, so I needn't confirm which preference library the project depends on. The possible null return when a key is missing is unchanged, since the cast never guarded against it. There is no new behavior for a test to cover. A build and a manual tap on each of the three entries is enough.